After a user rates an agent in the chat evaluation card and submits, the card locks. If the card is re-rendered, for example after scrolling away and back in the chat list, it comes back editable, with the submit button shown again. The user can then submit a second rating. A submitted evaluation should stay locked every time it is shown during the current app run. The rating should be unchangeable, the submit button hidden and the status text visible.

Today `renderMessage` only wires up the submit click listener. The locked state is applied inside the success callback, posted to the main handler: the rating bar's scroll-to-select is turned off, the submit button is hidden and the status text is shown. That state lives only on the view. When the RecyclerView recycles this holder or binds the same message again, nothing in `renderMessage` puts the views back in the right state. A recycled holder can also carry the locked look from another message onto one that was never rated.

The fix is to remember which messages were submitted, keyed by `message.messageId()`. The record lives outside the holder because holders are reused. I'm putting a static set on the class, filled inside the posted success block. Because the add happens on the main thread, like the reads in `renderMessage`, a plain HashSet is enough. Then `renderMessage` sets all three views explicitly from that set every time, locked or unlocked, so leftover state from a recycled holder is overwritten. Storing a flag on the `Message` itself, or persisting it, may be possible, but I'd have to check what the message API allows. This only has to cover the current run, so the in-memory set is the small step.

Edge cases: the set keeps growing over the process's lifetime, which is fine for a handful of evaluations. If `messageId()` can be null, a contains check on a HashSet still works. A test should submit, rebind the same message and see it stay locked. It should also bind a different message to the same holder and see it unlocked.